Price display has two glitches. When the pricing UI model is built without a context, a product with a second price shows the literal text "null" followed by the unit. When a product has no pricing at all, the discount date can still show, stale from an earlier bind. Both should be hidden so shoppers never see misleading price information.

In `Pricing.toPricingUi`, `secondPriceText` comes from `context?.getString(...)`, so it is null whenever there is no context. The comment claims it is only used when `secondPrice.amount` is non-null, but that check says nothing about the context. With an amount present and no context, the string template turns the null into "null", and `secondPriceWithUnit` becomes something like "null / kg". I'll require `secondPriceText != null` in that condition too. Then `secondPriceWithUnit` keeps whatever value it already had, probably empty or null, and no second price shows. I'll also update the comment. Guarding the condition seems better than falling back to a context-free format, because the format string lives in resources.

In `bindPricingViews`, the no-pricing branch hides every price view except `discountDateView`, which keeps its previous state. If these views are reused, for example in recycled list rows, a discount date from an earlier product stays visible. I'll hide it with `setGone()` next to the others and fix that comment as well. Tests should check that a null context with a second-price amount gives no "null" text, and that binding without pricing leaves `discountDateView` gone even after it was shown before.